The share/DIY view does not build against the current app base. It still refers to an application-context class from a package the rest of the paint module has moved away from. The image-picker call even reads the context as a field instead of calling its accessor. It also imports a cover view and an item adapter's listener from places that no longer match. Sibling screens such as the shop, the colour palette and the story page are being moved onto one shared application class. This view should compile and work the same way on that class, with no change in behaviour.

Right now this view gets its context and main activity through `AppContext.cur()` from `com.applib.core.base`. It uses that in several places: building the horizontal `LinearLayoutManager` and the `DiyItemAdapter` for the top list, the grid layout managers and `DiyCoverAdapter`s for each theme tab, the 5 dp `SpaceItemDecoration`, and the `SaveDialog`. `onPickImageRequested` is already inconsistent, because it writes `AppContext.cur.getMainAct()` without the call parentheses. As written that is a compile error on its own. The other files changing alongside this one swap two different `BaseApp` classes and an `AppContext` class for `com.dorratro.app.base.BaseApplication`. So the project is settling on one entry point, and this file has to follow.

I'll take the smallest route, which is to point every call at `BaseApplication.cur()` and leave the arguments alone. The orientation flags, span counts, the 5.0F dp value, the request code 987 and the list sources all stay as they are. The other route would be to thread a `Context` in through the constructor, or to use the attached view's own context. That would break from how the sibling screens are being migrated, and it would change which object the adapters and dialogs receive. I'd rather keep it mechanical. Fixing the missing parentheses in the picker call is just part of making that call the same as the rest.

The imports need more care than the call sites. The top list's listener is now declared as `DiyCoverAdapter.DiyListener`, so the `onMineClick` callback type belongs to `DiyCoverAdapter`. I still need to check that `DiyItemAdapter.setListener` accepts that type. I am dropping the explicit `DiyItemAdapter` import, yet `new DiyItemAdapter(...)` still appears in `initTopList`. I have to confirm the class resolves another way, probably through the same package or a wildcard, before I trust the build. The `CoverView` import from `module.view` goes, and `com.myproject.paintcore.view.Sabrevocyze` comes in. Its name is unclear to me, so I need to look at whatever in this file used the cover view (probably `captureCover` or the preview) and make sure the types still line up.

There are edge cases around the accessor. `BaseApplication.cur()` has to return a live instance whenever this view initialises. `getMainAct()` has to hand back an `Activity` for the cast in the picker call, or that cast will fail at runtime. `DensityUtils.dpToPx` gets the application object, not the activity, so the new class has to be a `Context` in the same way. I'll check that it extends `Application`. Behaviour in `onResult` for a null or empty URI stays exactly as it was, and nothing in that path is touched.

Other code needs attention too. Any remaining `com.applib.core.base.AppContext` references in the module have to be found and moved, or the old class kept around until they are. The same goes for stray `ResultCallback` imports. This file already uses `game.sdk.bridge.ResultCallback`, which matches where the others are heading.

Tests should first pin down that the module compiles with the old import gone. After that, a UI check should confirm the top list still scrolls horizontally, each theme grid uses its configured span count and spacing, and tapping position 0 with no image still opens the picker on the main activity. Saving should still open `SaveDialog` with both the built result items and `config.sourceItems`.